After the player slides along one rope, the next rope caught in the same life does not behave correctly. A second slide should work like the first: the player is caught, lifted, carried right and set down on the floor, and the slide's trigger runs once. Today only one slide per life is checked, so this failure goes unnoticed.

The rope test puts the player four rows under the rope row and runs one frame. It then expects state 12, x snapped to the rope's column and y three rows up (floor*16 - 48). After that it waits until the state returns to 0 and checks the end of the slide: five 16-px steps right, y back on the floor, and s[4] at 1. That covers one slide per life only. Something from the first slide, probably the slide counter or a flag in the player's rope state, seems to carry over and break a later catch. I still need to find which field it is.

I'll fix the player's rope logic and make the existing test run twice in one life. Resetting s[4] to 0 before each pass makes the second rope look fresh, while the player keeps whatever state is left from the first slide. Each pass must check the catch, the snap, the lift, the landing and the single trigger (s[4] == 1), so the bug cannot come back unseen.